The favourite button on the movie springboard does the opposite of what it says. Tapping it on a movie that is not a favourite sends the removal to the server, and tapping it on a favourite tries to add it again. As a result, signed-in users cannot build or trim their favourites list from that page. The series page also opens with no description, even though the guide provides one.

The springboard tests have been parked and do not run. They should run in the normal build and exercise the pages the way a user reaches them, so that regressions like these get caught.

The movie springboard tests currently build a bare BaseContent with an id and title and push a MovieSpringboardScreen straight onto the navigator. The signed-out favourite test calls screen.addFavorite directly instead of pressing a button. None of this touches the home screen, the guide mapping, the favourites config or the real button. Fields the guide would have filled in are simply absent, so a mapping bug cannot show up. The header comment says these tests wait in a pending folder until App, BaseActivity, MobileActivity and the content models are in the build. I want them in the regular test sources now, so that comment goes in both springboard test files.

The favourites bug sits in two places that agree with each other but are both wrong. In MovieSpringboardView, addFavorite subscribes to settings.isCellCached and removeFavorite subscribes to settings.isCellSaved. In MovieSpringboardPresenterImpl, the button handler calls isCellSaved when the content is already a favourite and isCellCached when it is not. Going by how the presenter branches, isCellSaved is probably the call that stores a favourite and isCellCached the one that drops it; I still need to confirm that against the settings implementation. If so, both sites are inverted. The fix is to swap the calls in both places. Inverting isFavorite in only one place would leave the view's addFavorite and removeFavorite wrong for any other caller.

For the series page, GuideMapper builds the series item without a description, so the page has nothing to show. Passing item.description through, defaulting to an empty string like its neighbours do, fixes that. The series test should open the page by tapping through home and then assert that the description text is present.

I am changing openPage to start the app, run an optional hook against the started app, tap "The Quiet Coast" on the home screen, and return whatever screen the navigator then holds. Constructing content by hand is what hid the description gap. Going through the tap covers the guide data, the home cell and navigation in one step. The hook matters because config changes and sign-in must happen before the springboard renders; otherwise the favourite button may not be shown.

The new favourites test needs to switch auth to IAP and enable favourites for media items with no disabled types. It then creates a user through SignInService and authenticates through the app's cacheManager. After that it clicks the favourite button, asserts that the test content server's favourites listing contains "m-101" and that content.isFavorite is true, clicks again, and asserts both are gone. The favourite work is subscribed on io and observed on the main thread, so a single settle may not be enough; I settle twice after each click. The signed-out test still needs favourites enabled in config so the button is there. It should click the real button and land on SignInScreen, which the early login() branch handles before any settings call.

For the resume test, the saved position has to use screen.content.id now that the test no longer builds the content itself. In the more-content row test, checking only that the current title is missing would pass for an empty row. I am also asserting that "Harbor Lights" is present, so the test proves the row loaded and only left out the item being shown.